The playlist manager behind the audio screens is moving from the placeholder "com.example.dev9.englishaudiobiblekjv" namespace to the app's real "com.dalvitix.dev9.englishaudiobiblekjv" namespace for its actions, broadcasts and extras. The Audio39288 screen still uses the old strings. Its load, save and expand requests and its broadcast filter would no longer match the manager. The playlist would then never load or rebuild, and the refresh indicator would never stop. The screen should send and listen on the new namespace so playlists keep loading, expanding, saving and reporting errors as they do today.

Audio39288 talks to Audio39288_PlaylistManager through string-named intents, as well as static calls such as setPlaylist. loadPlaylist, savePlaylist and expandPlaylist each start the service with an action such as "...Audio39288.PlaylistManager.action.LOAD" and attach extras keyed by "...PlaylistManager.extra.FILENAME", the resource-array IDs, MAX_AGE_MILLISECS and SAVE_AFTER_EXPANDING. Replies come back as broadcasts. The screen registers an IntentFilter for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR, and PlaylistManagerReceiver.onReceive compares the action against the same literals. In the ERROR case it also reads a STATUS extra and maps it to PlaylistStatus. Every one of these strings begins with the "com.example.dev9.englishaudiobiblekjv" prefix.

The manager side is being moved to the "com.dalvitix.dev9.englishaudiobiblekjv" prefix, and the other generated screens (Audio39314, Audio39295, Radio58607) are switching their playlist-manager strings the same way. The literals have to match on both sides. If this screen keeps the old prefix, the service will not recognise the actions it is asked to run and the receiver will never see the broadcasts. The visible result would be a spinner from startRefresh that stopRefresh never clears. It would also break the chain where PLAYLIST_NOT_LOADED falls back to expandPlaylist.

I could introduce shared constants or read the prefix from the manager at runtime. That would remove the duplication. But this class already hardcodes every literal inline, and the sibling screens are updated the same way. So I replace each playlist-manager literal in place and leave the pattern as it is, which keeps the change mechanical and consistent across screens. The one place that already asks the manager for its prefix is the player-launch path. There the manager's accessor is now named getActionPrefix rather than getPrefix, so that call has to follow the rename. Radio58607 likewise moves from readStatus to getStatus. Those renames live in the manager classes, and I should confirm the new names compile against them.

The main edge case is what not to rename. Around line 1292 the launch intent carries "com.example.dev9.englishaudiobiblekjv.extra.PLAYLIST_ID", "...extra.PLAYLIST_MANAGER_PREFIX" and "...extra.TITLE". Those keys are not playlist-manager keys. They are read by whatever component receives that intent, so they stay on the old prefix unless that receiver changes too, which still needs a look. The saved filename "Audio39288_playlist.json" stays the same, so a playlist saved before the change should still load. I also need to cover every comparison in onReceive and not just the filter. That includes the STATUS extra in the ERROR branch: if the manager writes it under the new key while I read the old one, status comes back null and the switch on PlaylistStatus is skipped silently.

Beyond this file, every manager-backed screen and each PlaylistManager subclass must agree on the new prefix. Any manifest intent-filters that declare these actions probably need the same update. I should search the project for leftover "com.example.dev9.englishaudiobiblekjv" strings and check that each remaining one is deliberately outside the playlist manager.

A test should pin down the contract and not just the strings. It should check that the actions the screen sends are exactly the ones the manager dispatches on, and that every broadcast the manager emits passes the screen's IntentFilter and reaches the matching branch in onReceive. Useful scenarios are a round trip through load, then not-loaded, then expand, ending in stopRefresh. An ERROR broadcast should carry a STATUS the receiver actually decodes. The launch intent should still carry the manager's action prefix.